Every presenter repeats the same glue around ApiClient.post. It parses the returned data with Gson, treats a parse error as a failure with code "-1", and then sends the result to the view or the failure to a handler. MainPresenter2 writes this out inline once more. This parse-and-dispatch behaviour should live in one place, so presenters stay short and the behaviour stays consistent.

Today MainPresenter2.ReportAction builds an anonymous ApiClient.Callback. In onSuccess it runs GsonUtil.getGson().fromJson(data, ReportBean.class), catches JsonParseException and routes it to onFailure("-1", message), and passes the bean to view.ReportActionSuccess. onFailure only logs through LogUtil. The same pattern, plus a String passthrough, is copied into private post helpers in SplashPresenter, MainPresenter and WithdrawPresenter, each with its own Ok interface and WithdrawPresenter also with its own Fail interface. I'm moving that logic into a typed ApiClient.post(url, params, type, ok, fail) and making Ok and Fail public there. Each presenter then only chooses its own failure target. I could keep per-presenter helpers, but then the parse-error handling would stay duplicated.

Here ReportAction becomes a single call with view::ReportActionSuccess and a logging lambda. The log text should stay the same, and a malformed body should still log as code "-1" rather than reach the view. The new ApiClient.post calls fail.on unconditionally, so every caller must pass a non-null Fail. The other presenters pick their default before calling. The remaining unshown presenters probably need the same treatment. A test should check that unparseable data ends up in the failure handler with "-1" and does not reach the success callback.